Two problems on a character's card list. When a character's profile is already cached before its cards page opens, the first page of cards can be fetched twice, and each card appears twice in the list. A new character with cards 201, 202 and 203 should show exactly those three, each once, in that order. Separately, the "unlock all" confirmation should state how much unlocking everything costs before the user agrees, so they are not charged an amount they never saw. Both fixes should be covered by tests in the cards suite.

Today `CardViewModel.launch` fetches page `step` of a bot's cards, ten per page, and always appends the result to the cached profile with `cards = cards + more`. It also reads `step` inside the coroutine rather than when the call is made. The duplicates probably come from two callers: the cards page and its load handler both ask for page 1. When the profile is already in `RoleCache`, both requests append, and the observer shows every card twice. Reading `step` late also means that if `step` moves on before the request is built, a response could be sent or tagged with the wrong page.

The fix I plan treats page 1 as authoritative: a page-1 result replaces the cached cards, and later pages append. I will capture `step` into a local `page` before launching and use it for both the request and that decision. I considered two other options. De-duplicating by card id would hide the double fetch without fixing it, and would keep stale cards after a refresh. Guarding against requests running at the same time adds state for little benefit. Replacing on page 1 also fits a pull-to-refresh. A failed request still returns early and leaves the cache as it was.

For the price, the unlock-all click in `BotDetailListActivity` no longer builds a `ConfirmDialog2` directly. It goes through `MultiClickListener` with what looks like a mode of 4, and that path has to fill the message with `cardPrice.unlockAllPrice`. I still need to check how that listener builds and wires the dialog, including the sure-button handling that `BotDetailConfirmListener` used to provide.

In the tests, the existing `unlockAll` helper should read `tv_message` from the latest `ConfirmDialog2` and assert that it contains the unlock-all price with a space on each side, so that a number that merely contains the price does not pass. Only then should it press the sure button, which means every existing unlock test checks the price too. A new test signs in and primes the cache with `RoleCache.INSTANCE.observeProfile(2)`, then settles. It then opens bot 2's detail, takes the card fragment, and asserts the adapter's card ids equal exactly 201, 202, 203.